The binding class for the activity_agreement layout implements an interface and calls a view-lookup helper whose names, la7 and ma7.a, are unclear. Anyone reading or maintaining it cannot tell what contract it meets or what the lookup does. It should rely on the standard AndroidX view binding contract and lookup helper, as the other binding classes in the app should, so the code is readable and consistent.

Right now ActivityAgreementBinding implements la7 and fetches its three required views, the i_accept TextView, progressBar1 and webView, by calling ma7.a(rootView, id). It checks each result for null and breaks out of the missingId block when one is missing. Judging by how it is used, ma7.a is probably a child-view lookup, but the names say nothing about that. Other binding classes use the same pair, and one uses LayoutBinding/LayoutBindings instead, so the code is inconsistent as well as hard to read. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the unnamed imports. I prefer this to renaming the unnamed helpers, because the AndroidX pair is the documented contract and needs no local code to maintain.

The lookup order, the missingId label and the null checks stay as they are, so the first missing id is still the one reported. Several other binding classes need the same switch, and the viewbinding dependency has to be on the classpath. I still need to check whether la7 and ma7 have any other users before anything relies on them being gone. A test should inflate activity_agreement, bind it and confirm all three fields are non-null. It should also confirm that binding a layout missing one of those ids still fails and names that id.